The ad request we send uses field names that the bid server does not read. The rewarded flag goes out as `instl`, the consent-derived tracking flag as `gpp_sid`, the bid token as `idfa`, and the request id, impression list and app version also have non-standard keys. The server therefore misreads rewarded placements, privacy state and the token. Requests need to use the field names the server expects.

Today `AdRequestFactory` builds `AdRequestBody` with `sdk_request_id`, `impressions`, an `AppInfoDto` with `version`, and a placement whose rewarded marker sits in `instl`. That is wrong, because `instl` means interstitial in OpenRTB terms. `buildPrivacy` puts the inverted consent flag into `RegsExtDto.gpp_sid`, which is a section-id field, not a yes/no tracking flag. `buildTokenInfo` stuffs the bid token into `idfa`, an advertising-id slot. Each of these is a mismatch with the server's schema. The correct homes are `id`, `imp`, `ver`, `rwdd`, `lat` and `signal`.

The DTOs already use wire names directly as Kotlin property names (`gpp_sid` is snake_case). So I rename the properties on `AdRequestBody`, `AppInfoDto`, the impression DTO, `RegsExtDto` and `UserDataDto` rather than adding serial-name annotations. That keeps one convention. The DTO declarations and any other callers of them have to change together, and I still need to check which code besides this factory builds them. The values themselves stay the same: `rwdd` is 1 only for `AdnAdPlacement.REWARDED` and 0 otherwise, and `lat` is `boolToInt(!isConsentGiven())`.

A test should serialize a request and pin the JSON keys `id`, `imp`, `app.ver`, `imp[0].rwdd`, `regs.ext.lat` and `user.data[0].signal`. It should also assert that rewarded gives 1 and interstitial gives 0, and that missing consent gives `lat` 1.